The state observers and UI listeners run their null checks through an unclear helper class, `pl.j_2`, using one-letter methods such as `c` and `f`. A reader cannot tell what these calls guarantee. The checks should go through the standard Kotlin intrinsics, whose names say what they check. Runtime behaviour must stay the same, so that binding and argument checks still fail the same way they do today.

ComponentStateObserver handles both of its branches the same way. It confirms the fragment still has a view, reads `binding` twice, passes each read through `j_2.c`, enables `btnPay` from `isValid()`, and sets a click action that carries the latest state. Judging by the sibling files, `j_2.c(x)` is probably a not-null assertion and `j_2.f(name, x)` a parameter null check with its arguments in reverse order. I will swap `c` for `Intrinsics.checkNotNull` and, where `f` appears, use `Intrinsics.checkNotNullParameter` with the value first and the name second. That ordering is easy to get wrong, so I need to watch it. In this file only `c` appears, so the edit is just the import plus four call sites. The control flow stays as it is: the `getView() != null` guard and the repeated reads of `binding`.

I considered renaming `j_2` in place, but it is referenced from many places. Calling the standard intrinsics removes the dependency without adding a new type. The same replacement has to reach CardStateObserver, the email listeners, PaymentMethodDeleteTask and BottomSheetShowListener. Other odd calls in those files are best mapped to their real API names at the same time. Once every use is gone, I should check whether `pl.j_2` is still referenced anywhere. A test should confirm that a null binding still throws, and that `btnPay` enablement follows `isValid()`.